The service adapters used by this list view, the card adapter and the list adapter, now expose a Kotlin-style API. Their settings are properties. The loading state and the inner search response are read through functions. The video map is nullable. The guess event constant on ServiceListActivity has a new name. As a result, this view no longer builds against them. The view needs to work with the current API and behave exactly as before: adapter setup, switch-config copying, load-more, delayed video autoplay and the guess-list update.

This view builds one of two adapters. In card mode it uses QrqmServiceCardAdapter on a staggered grid. Otherwise it uses QrqmServiceListAdapterV2 on a linear layout. After creating the adapter it pushes configuration into it: the sign, the service-list flag (card adapter only), the chance parameters, need-more UI, from-home-page, the office description and the publish-demand sign. In loadData it also copies individual switches from this view's switchConfig into the adapter's own switch config. Every one of these calls currently goes through Java-style setters and getters: setSign, setServiceList, setNeedMoreUi, getSwitchConfig and so on. The scroll listeners read isLoadingFinish as if it were a property. The response handler reads searchServicesNewResponse as a property.

The adapters, and probably the response class, now declare these as Kotlin members. The plain settings become mutable properties: sign, isServiceList, isNeedMoreUi, isFromHomePage, officeDesStr, publishDemandSign and switchConfig. Kotlin does not offer synthetic setter calls against its own properties, so each call has to become a property assignment or read. isLoadingFinish is now a function, and so is getSearchServicesNewResponse, so both need explicit calls. setChanceParameter takes two arguments and stays a method call. The other views RecommendView, FindServiceListView and RecommendServiceView, which use FindServiceCardAdapterV2 and FindServiceListAdapterV2, are being moved to the same property syntax. That keeps the style consistent across callers.

The one spot needing thought is videoMap, which is now nullable. The existing guard checks videoMap != null and then calls containsKey. Kotlin cannot smart-cast a mutable property that belongs to another class, so the null check alone does not satisfy the compiler. One option is to bind videoMap to a local once inside the postDelayed block and branch on that. I'll keep the existing check and add a non-null assertion after it instead. That is the smallest change, and it keeps each branch reading the map the same way as now. The code runs on the main thread inside the 2000 ms delayed callback, so the map is unlikely to change between the check and the access. The order of tried positions stays the same: 0 then 1 for cards, and 0, 1, 2 for the list.

The switch-config copying keeps its semantics. consultingState set on this view still wins over the server's value. The remaining switches (divisionLineState, dsrState, positionCode, starState, zyDsrState, zyStarState, zyBzjState) still use safe calls through switchConfig. If the adapter's config is null nothing is written, and if this view's config is null those fields become null.

Elsewhere, the LiveDataBus observer for the guess event must use the renamed ServiceListActivity.AddGuessEvent. The key string behind it still needs a check, so that the sticky events this view observes are the same ones other senders post. The load-more conditions stay the same. For cards, the largest completely visible position must be at least totalItemCount - 2, the layout must have children, the adapter must report loading finished, the view must be unable to scroll down, and isNeedLoadMore must be set. For the list, the last visible item must be the final row. Only how isLoadingFinish is read changes.

For tests, the main check is that the view compiles and that both modes still configure their adapters the same way. A test should confirm that after loadData the adapter's switch config carries the overridden consultingState and the copied switches. It should confirm that load-more fires once the loading-finished function returns true at the end of the list. It should also confirm that autoplay picks the lowest listed position present in the video map, and does nothing when the map is null.